The Instant and Interval time-formula wizard actions each repeat the same steps: build the formula text from the chosen day, day type, start-from and start time, and refuse a day that is not a whole number. The behaviour should live in one place, so the two wizards cannot drift apart.

Today VRMBusinessCalendar.getFormula joins startFrom, "+", the day count and the day type, and appends a trimmed time when one is given, as in "m+5w 10:30". Its callers are the two wizard actions. Each one first checks the posted "day" parameter against \d+, because the form's int day reads a bad entry as 0. On failure it saves an error.timeformula.day message and sets closeFlag to 0. The calendar class should only read and validate formulas, not assemble them from a wizard's fields. So I am moving composition and the day check onto InstantTimeFormulaWizardForm, which both actions already share. With no callers left, I am deleting getFormula.

After that, each action just saves whatever messages the form returns. The two actions also drop their VRMBusinessCalendar and ActionMessage imports. A test should check several things. A valid day with a time gives "m+5w 10:30". A blank time adds no trailing space. A non-numeric or missing day leaves the formula unchanged, adds the day message and sets closeFlag to 0.